The smart-action button on the home screen is out of step with the rest of the home-screen code. It still uses old names for the cached Z-Wave status, the click-time hook and the alert helper. Clicking it should silence any trouble sound, as the traffic button already does.

Today `onClick` calls `homePage.notifyUserActivity()` and reads `StatusService.zWaveStatus` and its `available` flag. When Z-Wave is unavailable it shows the warning through `homePage.showAlert`. Elsewhere these members have moved on. `SmartActionHandler` now reads `StatusService.zwaveStatus`, and both it and the page handler report errors through `showAlertDialog`. The traffic listener calls `muteTroubleSound()` on click. This listener has to follow or it won't compile against them. I could add aliases under the old names instead, but that leaves two names for the same thing, so I'll update the call sites directly.

I'm keeping the flow as it is. A null status still does nothing after the mute. Otherwise it still sends `GET_ZWAVE_STATUS` and then either opens the numeric keypad with target "SmartAction" or shows `strv_alert_smart_actions_zwave_not_available`. A test should check that:
- the trouble sound is muted on every click;
- a null status neither sends nor alerts;
- each value of `available` leads to the keypad or to the alert.

Other references to the old names probably remain and still need a search.